The recently-added helper still calls the old free-function `getLast(path)` and the model's Java-style setters for the old parent path and the protection state. Those no longer match the Kotlin API used elsewhere, so it needs moving to the idiomatic forms to compile consistently.

Today `RecentlyAddedActivityHelper` gets the new file name by passing `outputFilePath` to a top-level `getLast`. It updates the model through `setOldFileParentFileh(...)` and `setProtected(Pair(ProtectionType.PASSWORD_PROTECTED, 0))`. The same patterns are moving to property syntax and a string extension in the favorites screen, the remove-password coroutine and the locked-file scan. Probably the model now exposes `oldFileParentFileh` and `isProtected` as Kotlin properties, and `getLast` is a `String` extension. If so, the old calls here would stop resolving.

My plan is the smallest swap: call `outputFilePath.getLast()` and assign `model.oldFileParentFileh` and `model.isProtected` directly. I keep the same values and the same order, so the protected flag is still set only after the record updates succeed, as the comment says. I am not adding compatibility shims, since the other call sites are migrating too. Any remaining callers of the old names still need a look. A test should confirm that a rename still stores the old name, path and parent, and then marks the model password-protected.